The lists test and the scan-history test each spell out the same seven-step sequence. It stars the only row, deletes it through the More menu and confirmation dialog, and waits for the empty-list message. The duplication should go, so a change to that flow is made once and both tests stay in step.

Today ListsFlowTest and ScanFlowTest each carry the same block inline. It calls clickDescribed("Favorite") and waits up to 5_000 ms until described("Unfavorite") is above zero. Then it opens "More", clicks "Delete", waits for "Delete this code?" as a substring, clicks "Delete" again and waits for the empty text. The only difference between the two copies is that final text: "No created codes yet" in one and "No scans yet" in the other. That is the one thing worth passing in.

I'll put an extension on AndroidComposeTestRule<*, *> in the shared test-helper file, next to click and type, taking emptyText. Both tests then call it in place of the block. A general "delete row" helper doesn't seem worth it, since the favourite step is part of what both tests check. The doc comment should say it assumes the list has exactly one row, because with more rows "Favorite" and "More" would match more than one node. ScanFlowTest's photo-file assertion stays after the call. The tests themselves should pass as they did before.